The code is full of explicit casts on values taken from collections that already carry generic types: label vectors, container vectors, typed iterators and lookup maps. The casts add nothing, clutter the code and produce redundant-cast warnings that hide real problems. I want them gone wherever the element type is already known, here and in the other files with the same pattern. Behaviour must not change at all.

In this image-selection panel, `createImageContainers` takes `labels` as a `Vector<String>`, yet it still casts `labels.elementAt(i)` to `String`. `layoutImgContainers` receives a `Vector<ImgContainer>` and casts each `cV.get(index++)` to `ImgContainer`. The image-chooser path walks an `Iterator<ImgContainer>` and casts `images.next()` as well. In `buildImageActionListener`, the results of `imgC.get(caption)` and `userImgC.get(caption)` are cast to `Integer`. Those maps are probably declared with `Integer` values, and I need to confirm that before dropping those two casts, otherwise the code will not compile. Where the static type already matches the cast, the cast is a no-op. Removing it leaves the runtime behaviour unchanged, including what happens when a lookup returns null or an index runs past the end.

I'm not retyping any declarations or adding anything new. The job is only to delete casts the compiler already treats as redundant, so the change is purely mechanical. The same sweep covers other classes where the collections are generic, such as the attribute editor, CSV import, transfer list boxes and trigger table model. Casts on values from raw types, like the raw `HashMap` iterator in the CSV dump or the `Object` returned by a list model, have to stay, because removing them would break compilation. The test is that the project builds with fewer redundant-cast warnings and that existing image selection, layout and attribute editing behave exactly as before.